The player object's fields have names that say nothing true about what they hold, and that makes the game loop very hard to read or change safely. Horizontal position is called `score`, the current lane is `timer`, the movement state is `lives`, the animation frame is `selected`, the per-lane item flags are various "timers", bullet damage is `maxEnemies`, and gold is `mode`. Every field should be named after its real meaning, throughout the game screen and everywhere else the player is used. Gameplay and the saved-game layout must not change, so existing saves still load correctly.

Today the game screen treats the player as a bag of misleadingly named fields. `score` is the player's x coordinate: it is stepped by `speed`, clamped to `screenWidth / 5 * timer`, and used as the draw position and the spawn point for bullets, fire, cold, apples and guns. `timer` is the current lane, clamped between 0 and 4 at the end of each tick. `lives` is a small action state: 0 is idle, 1 and 2 are moving left and right, and 3 is throwing. `selected` is the animation frame, incremented every tick and reset once it goes past 5. `combo` is the throw cooldown. `laneOffsets` indexes sprite rows by action and frame.

The item system is just as obscured. `laneCounts` holds inventory counts, and `mode` is gold, added to from drops and drawn with the gold font. `attackTimers`, `hitTimers`, `moveTimers` and `effectTimers` are not timers at all. They are per-lane flags that block placing a second fire, cold, apple or gun in the same lane until the effect expires. `cooldowns` marks trees that an enemy has damaged. `maxEnemies` is the damage a bullet deals, since Enemy subtracts it from health. None of this causes a runtime bug, but every reading of the loop needs a mental translation table, and that is how mistakes get made.

The fix is a straight rename to names that match the usage. I will use x, lane, action, frame, throwDelay and actionFrames for movement and animation. For inventory and effects I will use itemCounts and gold, then fireLanes, coldLanes, appleLanes and gunLanes, damagedTrees, and damage. I considered only adding comments, or wrapping the fields in accessors with better names. Comments leave the bad names in every expression. Accessors would add indirection the rest of this codebase does not use, since it reads fields directly everywhere. A rename keeps the code shape identical and is easy to verify mechanically.

Because this is purely a rename, it touches every reference. That includes Enemy's apple-lane checks, its bullet damage and its tree-loss logic, and MenuController's new-game defaults and save loading. The class that declares the fields must change too, and I still need to search for any remaining users of the old names. The compiler will catch any I miss, since the old names will simply no longer exist.

The save format is the sensitive part. The level-up path writes the level at index 0, the item counts from index 1, the damaged trees from index 7, then gold, speed and damage at 12, 13 and 14. MenuController reads them back in the same order. I keep every index and the read order exactly as they are. Only the names change, so existing saves restore the same values into the renamed fields. I also leave the comparisons alone: the `< 40` cap on damage, the `< 15` cap on speed, the `throwDelay < 0` gate on firing, and the lane bounds checks.

A test should pin down that behaviour is unchanged. A save written after a level-up should round-trip, so items, damaged trees, gold, speed and damage come back as they were. The lane should clamp at 0 and 4 while x snaps to the lane boundary. The frame should wrap after exceeding 5. Placing an item in a lane whose flag is set should be refused. Finally, an enemy that passes a lane whose tree is already damaged should still end the game.